The Robolectric screenshot walk in the Start test stops as soon as the launch chain of activities ends. That chain covers at most five screens and ends on Main. Nothing that a new user actually does on Main gets captured. That includes entering the sample token for the first data load, logging in as the waiter, and the settings sync and update check that follow. Each entry of Main's hub is also left out. I want the run to carry on through that first-use path and save an image of whatever each hub entry opens, so the documentation and review screenshots cover the app past its start screen.

Today the test points the API URL preference at the local test server and follows the launch intent. It builds each activity, idles the looper, and saves its decor view as "screen-ClassName". It then takes the next started activity, for up to five screens. The `activity` variable is declared inside the loop, so once the loop ends nothing refers to the last screen. That screen is probably Main, with its token dialog already up. To go further I have to hoist the declaration above the loop so the final activity stays reachable.

The continuation is driven through dialogs, and those dialogs show up only after server calls on worker threads. One looper idle is therefore not enough. I need a helper that repeatedly idles the main looper and sleeps briefly, for up to 300 rounds. It stops when an activity has been started, or when ShadowDialog.getLatestDialog gives a showing dialog that differs from the one I already handled. Progress dialogs don't count as an answer, so they must be skipped. If nothing appears in time it returns null, and callers have to tolerate that. I looked at the simpler path of idling for a fixed time, like the 2 seconds the launch loop uses. I rejected it because the timing depends on the network round trips. Polling against a "before" dialog avoids mistaking the stale dialog for the new one.

The new-user sequence goes like this. First I type "RESTMODELO-0001" into the EditText inside the AlertDialog's custom frame and click the positive button. Then I wait for the login dialog and save it as "3-Main-login". Before logging in, the orders need a company and a price table. A user sets these once in Parâmetros → Padrão, so I load Parametros through ParametrosDB, set both to 1, and save it. Next I fill in GARCOM / 123 and confirm. Main only reacts when it regains focus, which probably triggers the sync and update check, so I call onWindowFocusChanged(true). I save the resulting dialog as "3-Main-update" and dismiss it.

After that I iterate over the hub buttons by resource name: Mesa, Comanda, Delivery, JuntarMesa, Cardapio, Replicacao, Parametros, Vendas. I number them from 4 and strip the "Main_btn" prefix. Before each click I record the latest dialog, so the wait can tell a new one apart. A second helper handles what the click produced. If no activity started and a dialog appeared, it saves that dialog with a "-dialog" suffix. When the dialog is the numeric keypad (it has DialogInput_btnConfirmar), it presses 5, confirms, and saves any follow-up dialog as "-answer". Any other dialog is dismissed. Whatever activity was started then gets built, idled for 500 ms, saved, and finished, so the next entry starts again from Main.

There are edge cases to handle. If waitDialog returns null right after the token step, the later findViewById calls would throw. That's acceptable in a test, because it means the flow broke and the run should fail loudly. In the visit helper, a null dialog with no started activity just returns without saving anything. If the keypad confirm leads to an activity, the started-activity check afterwards still picks it up.

A run should pin down that the screenshots after the launch chain exist and come in order. Those are the token login, the update answer, and one image per hub entry. Each must show the screen that entry really opens rather than a leftover dialog.